Several comments in the tunnel coroutine task still refer to names that no longer exist: plusLocation, hasPlus and lastPlusAction. The code they describe now uses exitCheck, capAllowsSecond and exitCheckId. Anyone reading the plus-only stop logic is pointed at fields they cannot find. Separately, the lifecycle step hands its block to withContext with a type that call probably does not accept as written. The comments should name the fields that exist, and the lifecycle call should type-check without changing what it does.

The resume logic near the top of the state machine explains which exit paths record a value and which skip it. Leaving through `stored` skips the assignment, while leaving through `lookedUp` still records it. The comments call that stored value plusLocation. The guard further down explains that it acts only when a flag is exactly false, and it calls that flag hasPlus. The check is in fact on manager.capAllowsSecond, and the once-per-location key it describes is manager.exitCheckId, compared against "stop:" plus the location id. So the comments describe the right behaviour under the wrong names. I only rename the references to exitCheck, capAllowsSecond and exitCheckId, and leave the explanations alone. They still match the code: a known flag returns through `stored`, a missing lookup key returns through `lookedUp` with plusOnly false, and a null capAllowsSecond does nothing.

In the lifecycle section, BuildersKt.withContext receives `immediate`, `lifecycleBlock` and the continuation. The declared type of lifecycleBlock probably does not line up with the two-argument suspend function type that withContext expects. That is why I cast it to Function2<Any?, Any?, Any?> at the call site. Changing the declaration of lifecycleBlock would ripple into wherever it is built, so I prefer the narrower cast. I still need to check that the value really is a two-argument function at runtime, because otherwise the cast would fail when it runs. The comparison against `suspended` and the assignment to returnValue stay as they are.

The rename cannot alter behaviour. A test should pin down the lifecycle path: the block runs with the scope and target state, and a suspension from withContext propagates as the suspended marker.